The help screen and the other menu dialogs pick their artwork from the menu texture atlas by bare index numbers such as 14 through 17 for the help pages or 2 for the close box. Nobody can tell which image a number means without opening the packer output. If the atlas is repacked or its order changes, these numbers silently point at the wrong picture. The wanted outcome is that every menu texture lookup in the help, exit, reset and rate screens names the image it wants. Then the code reads clearly and stays correct when the atlas changes.

Right now HelpScene.onLoad builds the four help-page sprites with MainStateTexturePacker.menuTextureRegionLibrary.get(14), get(15), get(16) and get(17). It builds the close box IncreaseSprite with get(2). The same habit appears in ExitScene, ResetScene and RateScene: get(4) for the exit window, get(28) for the reset window, get(26) for the rate window, get(30) and get(23) for the yes and no tiled regions, get(1) for cancel, get(3) for exit and get(25) for rate. These integers are the packer's region ids, and nothing in the scenes explains them. A reordered atlas would compile fine and quietly show the wrong art.

I want each lookup to go through named ids on the TexturePacker-generated menu class, TexturePackerMenu. Those constants come from the same tool that produces the atlas, so they stay in step with it when it is regenerated. A hand-written constants file in the scene package would also remove the magic numbers, but it would drift just as the literals do. Using the generated class puts the name and the number in one place.

The change itself is mechanical. Each scene imports TexturePackerMenu and swaps the literal for the matching constant, and positions and behaviour stay the same. The main check is that every constant I pick resolves to the same value as the literal it replaces. For example, HELP_PART_1_ID through HELP_PART_4_ID should equal 14 through 17, and CLOSE_BOX_ID should equal 2. If any constant differs, a scene will change what it draws. Other menu scenes probably use literal indices too and are worth a look. A simple test would assert that each named constant resolves to a non-null region in menuTextureRegionLibrary. Walking the help pages and dialogs by eye confirms the right artwork appears.